The media player listener classes copy their fields into local variables before using them. This adds noise and makes the handlers harder to read. Also, the `MediaPlayerVM` parameters named `media` give no hint of what they hold. This is a readability cleanup, and behaviour should stay the same.

Right now `onSeekComplete` in `SeekCompleteHandler` copies `mode`, `player` and `viewModel` into locals before it switches on the mode. It then calls `syncPosition` or `syncPositionFromPlayer` with those copies plus `completedPlayer`. `CompletionHandler.onCompletion` does the same with `mode` and `viewModel`. The fields are only read once each, so the copies add nothing. I'll switch on `this.mode` and pass `this.viewModel` and `this.player` directly. The comment about passing both players stays, because the captured player and the reporting one can differ. That is why I keep both arguments and don't reduce to one.

In `MediaPlayerVM` I'll rename the ambiguous `media` parameters to `audioFilePath` (a String given to `setDataSource`) and `rawResId` (an Int given to `MediaPlayer.create`). Any caller that uses Kotlin named arguments probably needs a look. Existing tests should pass unchanged: mode 0 dispatches to one method, and any other mode goes to the other.